ContentFragment keeps its text view in a holder type borrowed from unrelated code, MultiCallbackAdapter, and has to cast its untyped `target` back to TextView before it can set the HTML text. The null-check message also calls `.concat`, which is a Java idiom. The fragment should keep a typed reference to its one label view, like the sibling text fragments, so the intent is clear and no cast is needed.

Today onCreateView finds R.id.text_only through JobStatusChecker.findChildView. If the view is missing it throws an NPE whose message is built with `"...".concat(...)`. It then casts the root to NestedScrollView and wraps the TextView in a MultiCallbackAdapter. In onViewCreated it reads `binding.target`, casts it to TextView, and assigns the HTML produced by Html.fromHtml. That adapter probably exists for Firebase callbacks, not view binding. Its field is untyped, so every use needs a cast. HtmlTextFragment and PlainTextFragment have the same problem with TypedHolder and CallbackHolder, and they are moving to LabelBinding as well. So I'll switch this fragment to the same LabelBinding, which exposes `labelView` directly.

I'll use `.plus` for the message so this file matches the others. The text stays "Missing required view with ID: " followed by the resource name. The NestedScrollView cast still throws ClassCastException for the wrong root type. The lateinit is still assigned in onCreateView before onViewCreated reads it. A test should check two things. First, the text_only view ends up showing the HTML for that string resource. Second, a layout without text_only fails with the same NPE message as before.